In the insurance-and-fund calculator opened from the GJ tab, a user can enter a salary base and a housing fund rate. If the user then selects the whole base and deletes it in one go, the person-side results and the fund-rate field do not reset. They should behave as they do when the base is empty: show placeholders and lock the rate input. Otherwise stale numbers stay on screen for a blank base.

The existing test only types values in and checks the computed PERSON and COMPANY columns. Nothing pins down what happens when the base field is emptied all at once rather than character by character. I suspect the watcher on five_current_count handles shrinking text in a way that assumes a single-character delete, or that it checks length before the change rather than the resulting empty text. Either way, a bulk clear probably leaves the previous results and keeps five_person_gjj_input enabled. I'll still need to look at WxyjActivity's text handling to confirm which it is. The fix belongs there, keyed on the resulting empty content, not on how the edit happened.

The test should reproduce the bulk clear directly. It types "10000" into the base and "12" into the rate, then calls getText().clear() on the base so the whole range is removed in one edit, and idles the looper. It then asserts that all six PERSON fields read "*" and that the rate field is disabled. I only need assertFalse as a new import.